Tapping a product link on the home page that carries only a product path does not open the product page. Such a link should open the product page over the home page, but only once a shop configuration has been loaded; until then, tapping it should do nothing.

The callback dispatches on an integer action code. Code 5 already handles the wishlist case by casting args to WishListRepository.ProductInPage and target to WishListPresenter. Case 3 is the one the home page probably uses for its product link. According to the note I am writing, the existing handling expects a ProductLink.Reference id turned into a ProductReference and pushes a ProductDetail on a ProductScreenModel. HomeScreen2.actionFor now hands over a NavigationTarget.Product2.ProductPath, which holds only a path, so that branch cannot serve it. I will add a branch for code 3 that reads the path from args and pushes a ProductDetailViewModel onto the HomeScreen2 target, built from a MinimalProduct whose other fields are empty strings.

The view model needs the configuration state. I take it from ServiceLocator.getRootState().confState. When that is null, the branch does nothing rather than failing. I still need to check how the old reference-based branch is arranged alongside this one, and whether the casts always hold for code 3. A test should confirm that a path-only link pushes a product screen carrying that path, and that nothing is pushed while confState is null.